The customer-card tests cannot check what the app sends to another app when a card is shared, because the test harness keeps that outgoing request to itself. Tests need to read the captured request to confirm that the shared text carries the right card link.

In StartApp, settle() runs the main looper. When the app starts an activity in another app, such as the gallery, camera, file picker or browser, settle() keeps that request in the private static outsideRequest, and only pick() uses it. A share from the card screen probably goes through a chooser, so the real target is wrapped as EXTRA_INTENT inside the captured request. Because the field is private, a test in CustomerJobsTest cannot see it, even though it already imports StartApp's statics.

The smallest fix is to make outsideRequest package-private so tests in the same package can read it. I would rather not add an accessor or a new capture path, since settle() already captures this request. I also need to update the comment on settle() so it says the request is kept for tests too. The test then registers a fake messenger that handles ACTION_SEND for text/plain and clicks rel_share. It unwraps EXTRA_INTENT and checks that EXTRA_TEXT contains "?ci=" followed by the card id. That replaces the old delete steps in this test, and the delete coverage moves elsewhere.